The measurement list fragment, like several sibling fragments, overrides and calls Fragment methods under short names whose meaning is unclear (b, a, j). That makes the code hard to read, and the overrides probably do not hook into the real lifecycle. I want these fragments to use the standard Fragment and list API names. I also want saved measurements listed in date order rather than in whatever order the plain "get all" query returns.

Today MeasurementListFragment overrides b(Bundle) and calls super.b. It sets its adapter and empty text through overloads of a, resolves strings with a(R.string...), and builds the delete dialog from j(). The names are unclear, and if EventFragment's real hook is onActivityCreated, the override probably never runs. I'll rename everything to the standard calls: onActivityCreated, setListAdapter, setEmptyText, getString and getActivity. I'm choosing real renames over wrappers that map the short names to the standard ones, because that only layers more indirection. I still need to check that EventFragment ultimately provides setListAdapter and setEmptyText with these signatures. The same treatment has to reach ImportFragment, ExportFragment and RecordExportFragment, which share the pattern, along with the remaining files.

While I'm here, I'll switch the list to getMeasurementDao().findAllOrderedByDate() instead of getAll(). I'll do the same in RecordExportFragment so the exported CSV matches the on-screen order. I need to confirm that the DAO method exists and sorts in the intended direction. The list is still loaded once in onActivityCreated, and later changes arrive only through updateList, so any new rows inserted there should probably respect the same ordering. Tests should pin down a few things: the empty text appears when there are no measurements, rows come out in date order, and the delete dialog shows resolved title, message and yes/no strings, with the negative button doing nothing.